In the video detail pager, a refresh that comes back empty leaves the old videos on screen and keeps the player running. That happens, for example, when the user unfollows the only author they follow. The pager should empty itself and stop playback. A related problem is that load-more can fire again for the same page while a request for that page is still in flight. Each page should then be requested only once at a time, and the page should be requested again if the earlier request failed.

Today `addData` captures `mVideoList.size()` as the offset and sends off the request. In `onSuccess`, an empty refresh disables load-more and finishes both spinners. It does not touch `mVideoList`, the adapter or `mVideoView`. The stale pages stay in the ViewPager and the current video keeps playing, even though the server has said there is nothing to show. I will clear `mVideoList`, call `notifyDataSetChanged` on `mTiktok3Adapter`, and call `release()` on the player in that branch. A range-removal notification is an option, but the whole list is going, so a full change notification is simpler.

Nothing stops a second load-more call at the same size before the first one answers. Both calls would ask for the same offset, and the same page could probably get appended twice. I will keep the offset of the load-more in flight, with -1 meaning none. A non-refresh call returns early when the size equals that offset. A refresh resets the offset to -1 and always goes through. Keying on the size, rather than using a plain boolean, means a successful append changes the size, so the next page is not blocked even though the field is not cleared on success. If a request fails, the offset has to go back to -1 in `onFailure`, or that page can never be retried.

The same pattern lives in the other video fragments, so each gets the identical fix. A test should unfollow the only followed author, then wait until the following feed has zero items and check that its video is no longer playing.